In the PDF viewer, tapping Save without storage permission starts the permission request, but once the user grants it the screen shares the PDF instead of saving it. Whatever the user actually tapped gets lost, so they end up in a share sheet they never asked for and have to tap Save a second time. After permission is granted, the viewer should carry on with the action the user chose, save or share. The temporary PDF file should also be closed reliably even if writing it fails.

Right now savePdf and shareWithPermission both call checkStoragePermission. When permission is missing, that call fires the request, and the result comes back in onRequestPermissionsResult. That handler ignores the request code, and any grant of the first permission calls shareFile unconditionally. So a save that waits on permission always turns into a share. The comment over the handler even says the request code is not checked.

The smallest fix is to remember which action was last asked for. I'll add a pendingSave flag that savePdf sets to true and shareWithPermission sets to false. The handler then calls savePdf or shareFile based on it. Checking distinct request codes would be cleaner, but checkStoragePermission owns the request. I'd need to look at how it builds that request before threading a code through it, and the flag needs no change to it. When the handler calls savePdf again, it sets pendingSave to true again, which does no harm. This time the permission check should pass, and the save goes ahead with its existing pdfBytes null check. One edge case remains: if the user denies permission, nothing runs. That is the same as today. I'll update the doc comment to say the last requested action resumes.

While I'm in the temp-file code, the FileOutputStream is not closed when write throws. Wrapping it in use closes it on every path and keeps the existing catch. A test should deny and then grant permission after tapping Save and check that a save happens, not a share. It should do the same for Share, and then for Save followed by Share, where the later tap must win.